The image carousel crashes when it has no ads to show. With an empty list, the pager still reports an effectively infinite page count and then tries to build a page, which divides by zero. An empty carousel should display nothing instead of crashing.

Right now getCount always returns Integer.MAX_VALUE to fake endless looping. instantiateItem then folds the page index into the list with position % ads.size(), and its own comment admits that an empty list divides by zero there. So the crash comes from the count claiming pages that cannot exist. I could guard inside instantiateItem, but then it would have to return some placeholder object for a page that shouldn't be there. It is cleaner to report zero pages when ads is empty, so the pager never asks for one. I'll also drop the now-stale remark about dividing by zero.

Edge cases: an empty list gives a count of 0. A list of one or more keeps the looping count. The negative-remainder guard stays as it is. If ads can change after construction, notifyDataSetChanged probably needs to be called so the count refreshes. That is worth checking in the callers, along with any code that sets a starting item on an empty pager. A test should pin down getCount returning 0 for an empty list and Integer.MAX_VALUE for a non-empty one.